When the wallet info API succeeds but its business data can't be parsed into a wallet info object, the success callback crashes on a null reference. The wallet screen should keep working in that case and move on to its normal success handling.

Today the success path in WalletInfoCallback stores the parsed result of JsonUtil.fromJson on activity.walletInfo. It then immediately builds a debug log string with walletInfo.toString() and reads getPhoneNumber() and the other fields. If getBizData() is empty or malformed, fromJson probably returns null, and the first dereference throws. A null result therefore takes down the callback, and WalletInfoSucceedRunnable is never posted.

I'll add an early exit right after parsing. When walletInfo is null, I post WalletInfoSucceedRunnable on the UI thread and return, skipping the log and the field copying. I prefer this to wrapping each field access in null checks, because all of that code assumes a real object. The existing comment says empty values keep what an earlier load set, so skipping the copy fits. WalletInfoSucceedRunnable reads walletInfo from the activity, so it still needs a look to make sure it handles null itself. A test should feed a null or unparsable bizData and assert there is no exception and the runnable is posted once.